Choosing Properties on the Statistics node in the model tree, or on a single measurement statistic under it, does nothing today. It should open the statistics dialog, like Properties does for other output nodes such as Slices, so users can edit statistics from the tree.

Actions.editSelectedNode looks at the first selected node and runs a chain of checks against known tree nodes such as getHvacList and getSlcfList, opening the matching dialog. Neither the Statistics node (getMsrStatMgr) nor an IMeasurementStat child has a branch, so selecting either and asking for Properties does nothing. The fix is one more branch, next to the Slices branch, that calls editStatistics. It passes the stat when the node is an IMeasurementStat, so the dialog probably opens on that entry, and null when it is the manager node. I'm reusing editStatistics rather than building the dialog inline as the Slices branch does, which keeps the dialog's behaviour in one place.

In OutputJobsTest, after the existing statistics assertions, I'll select d_mod.getMsrStatMgr(), call Actions.editSelectedNode() inside answer, and dispose the window that comes up. That pins down that a dialog actually opens for the Statistics node.